The entry screen no longer fits the rest of the app. The good-thing model now identifies each of an entry's three items by its number, not its position, and the screens are moving to Hilt's explicit entry-point form, in which each class names its real base class and extends the generated Hilt parent. The entry fragment still uses the old field name, and its annotation does not name a base class even though it already extends the generated parent. The fragment needs to follow both conventions so the project builds, while displaying, comparing and saving the three good things exactly as before.

Today `EntryFragment` extends `Hilt_EntryFragment()` but carries a bare `@AndroidEntryPoint`. In the explicit form, the class extends the generated `Hilt_` class directly, and the annotation has to say which real class that generated parent should extend. Without that argument, the generated parent has no stated base. The other screens are moving the same way: `MainActivity` and `SettingActivity` become `@AndroidEntryPoint(BaseActivity::class)` and extend their generated parents, parameterised by their view-binding type. So the fragment should declare `Fragment::class` as its base. That means importing `androidx.fragment.app.Fragment`, which the file does not import today.

The second problem is the data model. Every lookup of a good thing goes through `entry.things.find { it.position == n }` for n of 1, 2 and 3. That happens in four places: in `setUpEntryDisplay`, in the block that counts unmatched fields against the temporary preference values, in the unsaved-changes check that compares each edit text against the stored `name` and `description`, and in the builder that creates the three `Thing` objects with named arguments `position = 1..3`. The `Thing` model probably now calls this field `number`. Every one of these references has to follow, including the named constructor arguments, which would otherwise fail to compile even if a property alias existed.

I considered keeping `position` in the model with `number` as a derived alias to limit churn. But the model is probably shared with the database layer and other screens, and carrying two names for one slot invites drift. A plain rename at each call site is mechanical, and the compiler catches any I miss. The values stay 1, 2 and 3, so whatever is stored keeps its meaning, provided the persistence layer maps the renamed field to the same stored column. That mapping still needs a look where `Thing` is defined.

I also want a log tag for this screen, so I am adding a top-level `const val TAG = "EntryFragment"`. Because it sits at file level, it is visible to the whole package. If another file in the same package already declares a top-level `TAG`, the two will clash, so I need to check that before settling on the name. Where the file already logs through Timber, the constant is only for places that want an explicit tag.

On edge cases, each `find` can return null when an entry has fewer than three things or is missing a number. The display setters and `countNotMatch` already receive nullable values, and the unsaved-changes check uses `?.apply`, so a missing slot still skips silently as before. If two things ever shared a number, `find` returns the first, exactly as it did with `position`. None of the comparison logic itself changes, including the case-insensitive `equals(name, true)` checks.

Beyond this file, the `Thing` class, its database mapping and any other code reading `position` have to move together, and the base activity has to expose `getViewBinding()` for the activities. The fragment does not use that path. For tests, the first check is that the Hilt processor generates `Hilt_EntryFragment` with `Fragment` as its parent and the module compiles. Behaviourally, a saved entry's three things should come back in slots 1 to 3 with their names and descriptions intact. Editing one field should flag the entry as changed, and an unedited entry should not.